After a successful POG upload, four screens each mark the sent rows themselves by repeating the same list of nine POG tables and their Table1..Table9 keys. These lists can drift apart, and a wrong pairing would mark the wrong table's rows as sent. The table-to-key mapping should live in one authoritative place and stay consistent everywhere.

Right now `markSent(table, uploaded)` is public on the database helper. After a "True" result, every caller (distributorCompetitatorPOGupdate, pogDashboard's syncPOGdata, retailerCompetitatorPOGupdateveg, retailerpogupdateDetail) makes nine calls pairing a table name with `sent.optJSONArray("TableN")`. Each one writes out the mapping by hand. They all place Table9 before Table8 in the sequence, though the pairings appear to match. Still, nothing stops a fifth caller or a future edit from pairing DistributorAsRetailerNextBtPOGTable with the wrong key. A shared constant the activities could read would still leave each of them running the loop. So I'll keep the ordered table array in the database class, next to the code that writes the upload order, and expose a single `markPOGSent(JSONObject)` that loops over index i and uses key "Table" + (i + 1).

Then `markSent` can become private, which forces every caller through the one mapping. `optJSONArray` returns null for a missing key, and `markSent` already treats null as nothing to mark, so partial uploads still behave. The order in the array has to match the order in which the upload is built. I need to check that against the code that builds `sent`. A test should confirm that each TableN marks only its own table and that rows stored after the read stay pending.